The time-off screens use a view model class called TimeOffViewModel3. The name says nothing about its role. It carries the pending count, the note and the comment that drive the summary, edit and send-for-approval forms. Anyone reading the binding classes has to look up what "3" means. The class should carry a descriptive name that reflects its approval role, used the same way by every time-off binding, with no change in behaviour.

Today TimeOffSummaryBinding imports app.schedule2.TimeOffViewModel3. It types its protected mSummaryViewModel field with it, and it also uses it in the abstract setSummaryViewModel and the getSummaryViewModel accessor. The class javadoc names it too. The subclass TimeOffFormBinding holds this model, along with the meta, send-for-approval, edit and reason bindings. In those bindings it reads LiveData like getNoteLiveData, the pending count and getCommentLiveData. Those uses point to an approval-oriented model, so I'm renaming the class to TimeOffApprovalViewModel. I'm doing a plain rename rather than adding an alias or a subclass, because a second name would leave two types for the same model in the binding signatures.

Since this base class declares the abstract setter, its signature has to match the overrides exactly. Otherwise TimeOffFormBinding's setSummaryViewModel stops overriding and the build fails. So the base and every subclass move together. The same applies to TimeOffMetaBinding/TimeOffEditBinding (setTimeOffData) and TimeOffSendForApprovalBinding/TimeOffReasonBinding (setApprover, setCountState). I'll also update the javadoc so it names the new type. TimeOffViewModel2 keeps its name. The dirty-flag bits and setter logic stay untouched. I still need to check the layout XML variable type declarations and any fragments that call these setters. A compile of the module, plus an existing binding test that sets the summary model and checks the note text flows both ways, would confirm nothing shifted.